The duel memory game's box-content version no longer matches the shared pieces it uses. It builds the round result and the gem pads with argument names those components do not take. The box version should compile again and record rounds the same way as the main duel memory game.

In DuelMemoryGameBoxContent, a finished round is recorded as DuelTapRoundBody(correctTaps = …, reactionMs = …). Each pad is drawn with GemPad(index, side, lit, flash, ok, interactive, onClick). The round body elsewhere is built positionally from taps then times. GemPad is declared with idx, size and on, and its callback is used as onTap. So the names here are probably stale. I'll rename them to pos and ms for the body. For GemPad I'll use idx, size, on, flashed, flashOk, enabled and onTap. The values passed stay the same, including the remember key list on the click lambda.

GemPad is private in its own file, so it has to become public before this class can call it. I still need to confirm that flashed and enabled match its real parameters past the first three. I'm not adding a shim with the old names, because that would leave two signatures to keep in sync. Another check: the other game also records wrong-tap rounds, but here a result is added only when taps.size equals seq.size. That difference should be looked at. A compile check plus a test that a full round stores taps under pos and times under ms would cover the rename.